The troubleshoot screen walks users through the usual reasons the app stops working: accessibility, notifications, battery restrictions, auto-start. It says nothing when DNS itself is broken. A user whose internet fails because of the DNS setup gets no hint there and no route to fix it. When a DNS diagnostic finds a failing layer, the troubleshoot list should show an entry under the existing internet-troubleshooting title. The entry should give the diagnostic's own description of what went wrong and offer a button, labelled like the DNS settings screen title, that opens DNS settings.

Right now the composable resolves a `GuardsViewModel` for the auto-start step and the permission helpers for the other steps. It builds a remembered list of `TroubleshootItemModel` entries keyed on the accessibility, notification, battery, notification-requested, query-mode, accessibility-request and auto-start flags. Nothing in it looks at DNS. A user whose system or private DNS is misconfigured sees a clean screen even though their connection fails. The data already exists: the DNS screens get a `DnsSettingsViewModel` from Koin, and it can report a diagnostic result. This screen just never asks for it.

I resolve that same `DnsSettingsViewModel` here, the same way `GuardsViewModel` is resolved. That means the current `ModelStoreOwner`, the default extras and the current injection scope. I use a second owner lookup with its own null check, failing with the LocalViewModelStoreOwner message and returning early, which is the existing pattern. Reusing the DNS screens' view model keeps the diagnosis logic in one place. The other option is re-running checks inside this file, and that would only drift from what the DNS screen reports.

The diagnosis is asynchronous, so I keep its result in a remembered mutable state that starts at null. A `DnsLayerEffect` runs it inside a launched effect and writes the failing `DnsDiagnosticResult` into that state if it finds one. That effect class lives outside this file and needs writing, along with whatever call on the view model runs the diagnostic. The effect object is re-created when `dnsViewModel` changes. The launched effect is keyed on `unit`, though, so the diagnostic probably runs once per composition entry and not on every recomposition. That seems right for a network probe, but it also means the screen won't notice if the user fixes DNS elsewhere and comes back. The existing lifecycle observer might be worth hooking in later.

The list cache key gets `changed(dnsFailure)` added. Without it, a result that arrives after the first build would never appear. When `dnsFailure` is non-null I append a "dns" item. Its title is the `troubleshooting_internet_title` string from `String12_commonMainKt` and its button label is `title_dns_settings` from `String11_commonMainKt`, so that import is new. The body is the result's `statusDescription`, the icon is the filled Dns material icon, and the colour is a fixed red-ish value. The completion lambda always returns false, because the item only exists while the failure does and there is nothing to tick off. The action calls `dnsViewModel.openDnsSettings()`, which also needs to exist and route to the DNS settings screen. The trailing argument differs from the auto-start item's, presumably because fewer defaults apply: no device-guide key is passed.

Edge cases: a diagnostic that passes leaves the state null and no item appears, which is the intended quiet path. A diagnostic that throws should be caught inside the effect so the screen doesn't crash. I also have to make sure `DnsDiagnosticResult` has sensible equality, or the `changed` check could rebuild the list more often than needed.

Tests should pin down three things. No "dns" item appears when the diagnostic reports no failure. Exactly one "dns" item appears, carrying the result's `statusDescription`, once a failing layer is published, including when it arrives after the first composition. Triggering its action calls `openDnsSettings` on the view model. A check that the other items still build unchanged alongside it would also help.